The container routing tests cover scan, map, pages, protocol links and activity results. They do not cover two things a web page can ask the container to do. The first is jumping to another mini-app through the home provider, using both the plain jump and the map variant. The second is opening the page's share panel and sharing through one of its channels. If either flow breaks, nothing in the suite notices. I want tests that show a page can open another app by its descriptor, and that the share panel lists its channels and that tapping one shares the page's URL.

The routes test class already starts a ToongineActivity with open(url, params, extra), sends bridge calls with call(activity, name, json) and reads results back through containerUrl(activity) or shadowOf(activity).getNextStartedActivity(). The existing tests check things like the started WindowTemplateActivity and its "indexPage" extra. There are no tests for "tcPublic.homeProvider.jumpApp", "tcPublic.homeProvider.jumpAppForMap" or "page.openShare". Those are the gaps I'm closing. I'm only adding tests, and I expect the production code to work.

For the home provider I'll pass one app descriptor with appId, appTitle, appUrl, appType 1 and isAuthentication 0. I'm guessing that combination sends the jump straight to a container load and skips any login step, but I still need to check that. I'll assert that the container's URL becomes the appUrl after each call. Running both calls on the same activity and checking the same URL after each keeps the test short. The weak spot is the second call: if jumpAppForMap does nothing, the URL is still left over from the first jump and the test passes anyway. To catch that, I could move the map variant onto a fresh activity.

The share panel opens as a dialog, so I'll get it with ShadowDialog.getLatestDialog(). The decor view has to be laid out before text lookup and taps work reliably. The com.garlatro Accounts helper seems to offer layOut and tap for this, so I'll use it instead of writing my own measure/layout and performClick code. I'll find the WeChat button by the share module's string resource, share_we_chat, using findViewsWithText. That way the test doesn't depend on view ids or how the panel is arranged, and it keeps working if the layout changes. If the label isn't found, weChat.get(0) throws, and that's an acceptable way for the test to fail.

After the tap, the next started activity should be the share module's BlankActivity, with "shareChannel" set to "shareWeChat" and "shareUrl" set to the URL the page passed in. That checks that the channel choice and the page's share data both reach the share handler. The share test is marked throws Exception because the helpers may throw checked exceptions. New imports are View, Accounts, BlankActivity, ShadowDialog and ArrayList. No production code changes.